The equalizer screen's view model no longer builds against the current device-control, utility, product-info and UI-entity classes. Those classes now expose their state and capability checks under different names and access styles. The same mismatch breaks the sleep-sounds and Sound ID screens. The view model should compile against the current APIs, and its behaviour must stay exactly as it is: the device name with its address-code suffix, the EQ preset lookup, and every feature-visibility flag. Until then the app cannot be built, and users lose the equalizer, sleep and Sound ID screens entirely.

Today `updateName` reads `BluetoothClientControl.connection2` as a property and, when it equals 2 and the address is non-empty, asks `AppUtils.getAddressCode` for a suffix. It passes the upper-cased address with colons stripped. `updateEqPreset` reads `BluetoothClientControl.deviceState.eqIndex` and returns early when the index is negative. The visibility block calls capability methods on `productInfo` such as `supportsFindEarbud()` and `supportsLdac()`. It uses `DeviceUtils.isEh6Series` for the sleep flags and assigns `localPlayShow`, `revision` and `tws` on the entity with property syntax. None of these names line up with what the surrounding classes now offer, so the file fails to compile.

The cause is that the collaborating classes were reshaped, and this file is one of several callers left behind. On the control object, state is now reached through getters: `getConnection2()`, `getDeviceState()` returning an object whose EQ field is `eq`, and `getActiveDevice()`. The address helper is `getMacSuffix`. The product-info checks are now properties rather than calls. The sleep-series check on `DeviceUtils` is `isNeverSupported`. I need to confirm that this method answers the same question the old series test did, because `sleepShow`, `sleepModeShow` and the sleep-sounds title all hang off it.

I want to keep each call site a one-to-one substitution and not restructure anything. The obvious alternative is to add compatibility aliases on the changed classes. That would leave two names for every concept, and the other callers, the sleep-sounds and Sound ID activities, need updating anyway. Fixing the callers keeps one vocabulary.

The entity is the odd part. Most fields still take property assignment, but `localPlayShow`, `revision` and `tws` only resolve through explicit `setLocalPlayShow`, `setRevision` and `setTws` calls. That is probably because of how their accessors are named on the entity class, and I should look at it to be sure. `tws` still takes a plain Boolean, not a visibility value, and in the product-info branch it comes from `supportsAnc`, just as before.

Several edge cases have to survive untouched. A null `scanDeviceInfo` still yields an empty name. The suffix is appended only when the connection value is exactly 2 and the address is non-empty. A negative EQ index still leaves the entity untouched. In the fallback branch, `connectedDevice` may be null, so `onemore3dAudioShow` keeps its previous value in that case. That branch is entered when the device is null, product info is null, or find-earbud is unsupported. In the else branch, `productInfo` is known non-null, so property access on it is fine. Outside this file, `SoundIdMainActivity` needs its connection lookup switched to `getSppManager()` and its active-device check to `getActiveDevice()`. `SleepBeansMainActivity` needs the renamed `DeviceUtils` check. Other callers of the old names probably exist and need a search.

A test should pin down the observable mapping, not the names. The suffix should appear only when the connection value is 2, and it should be built from the upper-cased, colon-free address. A negative EQ index should not alter the entity. Each visibility flag should match its source check in both branches: `otaShow` from the equalizer capability, `sleepShow` from LDAC, `ancShow` from dual-device, and `tws` from ANC, with `localPlayShow` hidden whenever product info drives the flags. For the null-device fallback, the test should confirm that `onemore3dAudioShow` is preserved.